The open-with-default-application code builds its Android view intent from bare literals: the string "android.intent.action.VIEW" and the flags 268435456 and 1. Comments are needed to say what those numbers mean. The @Override annotations also carry trailing comments naming the interface. Readers should see what the intent does from the code itself. Behaviour must not change.

In call(), the intent gets its action as the literal "android.intent.action.VIEW". It then gets flag 268435456, which the comment identifies as FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above, after setting the FileProvider content URI, it also gets flag 1, identified as FLAG_GRANT_READ_URI_PERMISSION. The values are right, but only the comments explain them. A typo in a number would go unnoticed. I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. These constants have the same values the comments give for the literals, so the intent the receiving app sees stays the same. I'll shorten the comments to the why: the viewer starts in its own task, and the receiver can read the content URI.

Intent is already imported, since the class constructs one, so no new import is needed. The "// com.adobe.fre.FREFunction" notes on @Override add nothing, because the implements clause already says it. I'll drop them here and do the same for the three overrides in the extension class. I'm leaving the SDK_INT >= 24 check and getMimeType's comparison of type against "" unchanged. This is a readability change only. A test could assert that the built intent has action ACTION_VIEW and includes FLAG_ACTIVITY_NEW_TASK. On API 24 and above it should also include FLAG_GRANT_READ_URI_PERMISSION.